The holder class for job events and the response parser method have names that do not match what they are. Every job that posts results to the event bus uses them. They should have clearer names across the project, without changing any event code or payload.

Right now the feedback job posts a JobResult.JobResponse with code 306, carrying what ResponseParser.parseResponseMsg returns. On failure it posts a JobResult.JobError(306) with no Throwable. JobResult is only a container for the nested response and error event types, so a plural name, JobResults, describes it better. parseResponseMsg builds the parsed result of a simple call, not only a message, so I am renaming it parseResult. I could keep the old names as delegating aliases, but that leaves two names for one thing. A straight rename is cleaner.

Every job that posts these events needs the same update, including FundJob, InvestJob and CommonJobs. The subscribers that take JobResponse or JobError in their event handlers probably need it too. I keep every code, argument and payload exactly as it is, including the error without a Throwable here. A test should check that feedback still posts code 306 for both the response and the error, with the same parsed payload.